The dark gray, orange and blue button wrappers no longer build because they call the shared MoreButton with argument names it does not accept. They should compile again and keep their current look: the same enabled, disabled, text and ripple colours, and a sensible default font.

MoreDarkGrayButton passes disabledIconColor and disabledButtonColor to MoreButton. MoreButton only has colorDisabled and textColorDisabled, so there is nowhere for an icon colour to go. I drop white0 as the icon colour, map the 12%-alpha white0 onto colorDisabled, and correct the comment to match. The wrapper never supplies rippleColor, and MoreButton requires it. Rather than making every wrapper pass one, I give MoreButton defaults: white0 for rippleColor, and colorDefault for colorDisabled. MoreButton also has to use the argument names that clickableColorModifierRipple actually expects, and its modifyIf border lambda has to use the receiver rather than `it`.

The orange and blue wrappers move to colorDefault, textColor, colorDisabled and rippleColor. The wrapper's fontFamily is probably nullable while MoreButton needs a value, so I fall back to montserrat. That assumption is worth checking. Tests should pin down three things. The disabled dark gray background is white0 at 0.12f. A loading button keeps colorDefault. A null font resolves to montserrat.